After a call, a known contact's email addresses are shown incorrectly if an address contains a hyphen: the address gets cut into pieces at the hyphen. The addresses should be split only at the " -- " separator that joins them, so each address stays whole.

In AfterCallFragment, emailsText holds a contact's addresses joined by " -- ". The code builds a StringTokenizer with " -- " as the delimiter argument. StringTokenizer treats that argument as a set of single delimiter characters, not as one string, so it splits on every space and every hyphen. An address like "jean-luc@example.org" therefore becomes two bogus entries in this.emails. The fix is to collapse each whole " -- " separator into a single space first, then tokenize on space alone. Hyphens inside an address then survive.

I keep StringTokenizer because the rest of the loop already consumes tokens from it, and because it skips empty tokens, which a plain split would not. Spaces are not valid inside an address, so splitting on a space is fine. A test should pin down that a single hyphenated address stays intact, that two addresses joined by " -- " give exactly two entries, and that an address with several hyphens stays whole.